The shop application's first step saves whatever phone number is in the field to the local draft, even if that number was never confirmed with an SMS code. A draft reopened later can then carry an unverified number into later steps. The draft should only ever hold a verified phone number, keeping the last confirmed one otherwise.

Today `saveToNative` copies the form fields into `mData`, and that includes `setPhone(phone)` with no regard for whether the code check succeeded. `authCodeSuccess` also calls `saveToNative` just before routing to `/visitor/shopapply2`. `saveToNative` is probably reached from other paths as well, such as leaving the screen, so an edited but unconfirmed number ends up in the draft. I will keep a field recording the number that `authCodeSuccess` confirms. I read it from `phoneEt`, trimmed, and set it before `saveToNative` runs. The phone is written only when it equals that value. Otherwise `mData` keeps whatever it already holds. Clearing the phone on a mismatch would discard a number that was verified earlier, so I leave it untouched. The other fields are still saved as they are.

The comparison should be `phone.equals(verifiedPhone)`, which assumes `phone` is non-null. That is likely true because it comes from the text field, but it is worth confirming. A test should check three things. A new number typed and abandoned without verification leaves the stored number in the draft. A verified number is saved before the step-two navigation. Re-editing after verifying, then saving, does not overwrite the verified number.